Tests leak state into one another: the app's own worker threads sleep and then post to the main looper, and when one finishes after a test ends, its message is handled in the next test. For example, a question's delayed score reaches the next test's bank before that bank has loaded. Teardown should wait for these workers as it already does for network requests, so every test starts clean.

Teardown in AppTest closes the screens the test opened, newest first. It then polls the network client's running and queued call counts until they reach zero or a 10-second deadline (`end`) passes. It does not handle the answers, because Robolectric empties the main looper between tests and drops them. Nothing waits for the app's plain worker threads, which sleep and then message the main looper. A worker that wakes after this point posts into the next test. That is how a delayed score lands on a bank that has not loaded yet.

I plan to walk `Thread.getAllStackTraces()` and join every thread whose name starts with "Thread-", which is the default name for unnamed threads. Each join uses whatever time is left before the same `end` deadline, so the whole teardown stays bounded. The `Math.max(1, …)` matters because `join(0)` would wait forever. Matching on the name is a heuristic: it could also catch unrelated unnamed threads, but those will only cost at most the remaining budget. A worker that outlives the deadline still leaks, so the deadline should stay longer than the app's sleeps. The doc comment needs updating to mention workers. A test should show that a delayed score from one test no longer reaches the next test's bank.